The screen tests each carry their own copy of the same setup steps. These include granting location permission after the first-start install, opening a screen with an id extra and letting its startup work run, and reading the latest alert's message. They also include simulating a GPS fix and walking a picture through the camera screen. The copies are drifting apart: some idle the looper one way, some another. I want these steps shared, so every screen test does them the same way and each test body reads as the behaviour it checks.

Today `PersonalPlacesTest.setUp` calls `WalksSetup.install()` and then separately grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. `SfgMapViewActivityTest` and `SfgSightInfoViewActivityTest` repeat the same grant right after the same install call. So the permission really belongs to what a first start leaves behind, and I move it into `install()`. Every test that calls it then gets location allowed without remembering to. Any test that needs location denied would have to revoke it explicitly, and that still needs a look.

The personal-places test also has its own `dialogMessage()`, which reads the latest `AlertDialog`'s message through its shadow. The map test has an identical `lastDialogMessage()`. I replace both with one shared `WalksSetup.alert()`, and the duplicate-name and in-walk assertions compare against that.

Opening a screen is the other big duplicate. The view-screen test builds an Intent with `"sightId"`, runs `Robolectric.buildActivity(...).setup()` and calls `idle()`. The sight-info test does the same and settles with `idleFor(100 ms)`. The map test does it with `"tourId"` and `settle(100)`. One `open(screen, extra, value)` that builds, sets up and settles for 100 ms covers all three, since they all pass a single int extra. For `CsLocViewActivity` this changes `idle()` to `idleFor(100 ms)`. That runs everything `idle()` ran plus anything posted with a short delay, so the screen should be at least as settled as before. `settle()` and `text()` come along as public helpers, because the sight-info test uses them directly.

The GPS fix in the manage test is currently built by hand: a `GPS_PROVIDER` `Location` with lat/lon, accuracy 5 and the current time, pushed through `simulateLocation`, then idled. `WalksSetup.fix` already exists for the walk screens. It first idles a second, so the fix lands after the location requests' interval. Using it here keeps all fixes consistent. The "0.03 km" distance and the unchanged checkbox and delete-button state should still hold, because the coordinates are the same. The extra second of idle happens before the fix, not after.

The camera flow is the largest block. It grants `CAMERA` and the storage permissions and turns on `FEATURE_CAMERA_ANY`. It builds `CameraActivity` from the intent the view screen started, checks that the capture intent is `ACTION_IMAGE_CAPTURE`, and writes a small JPEG to `CameraActivity.currentFilePath` with `ImageIO`. It then feeds `RESULT_OK` back, checks that the camera screen finishes, and hands its result to the view screen before idling. The sight-info test probably does nearly the same with its own `Bitmap`/`FileOutputStream` path. I move this into `takePhoto(view, toCamera)` in `WalksSetup`, keeping its assertions there; that is why `WalksSetup` gains the JUnit asserts, `ImageIO`, `BufferedImage` and the camera imports. The calling test still gets the camera intent itself from the options dialog's add-photo button, because that click is part of what it tests.

Once the helpers exist, the test file sheds the imports it no longer needs: `Manifest`, `Context`, `PackageManager`, `Location`, `LocationManager`, `MediaStore`, `CameraActivity`, `BufferedImage` and `ImageIO`. No assertion about behaviour should change. The refused duplicate name still shows `cs_location_duplicate_name`, and deleting a place used in a walk still shows `cs_location_in_walk` with one place left. The distance still reads "0.03 km", and a taken photo still yields exactly one entry in `loadPhotos()` with its file under `Utils.ImagesCustomPath`. If the three test classes pass unchanged in what they assert, the sharing is correct.